The label above the level slider's thumb ends up in the wrong place when the slider's width changes without the value changing, for example on rotation or resize. Its position should always track the thumb at the slider's current width.

In LevelSlider, thumbStart and thumbOffset are each built with remember(value) around derivedStateOf. sliderWidth comes from maxWidth and is a plain Dp, not snapshot state. The derivedStateOf block therefore never sees a change in it. The remember key is only value, so when the layout width changes and value stays the same, the cached results from the old width are returned. The SliderLabel position is then stale until the user moves the slider.

The simplest fix is to add sliderWidth to both remember keys, so a width change rebuilds the derived values. Keying on thumbWidth is not needed because it is a fixed 76.dp and valueRange is constant. I could drop remember/derivedStateOf entirely, since the calculation is cheap, but keeping the structure and widening the keys is the smaller change. A test should change the slider's width while holding value fixed and check that the label's offset follows.